The activity screens, GirlFamily among them, still wrap nearly every findViewById result in an explicit cast such as ViewStub, ListView, GridView or FloatingActionButton. With a current compile SDK those casts are redundant and are flagged as warnings. That noise hides real problems, and the screens do the same thing in different ways. They should be cleaned up with no change in behaviour.

In GirlFamily's onCreate, stubList, stubGrid, listView, gridView and the local fab are all assigned through casts on findViewById. The rateus button lookup just above them already goes without a cast. That works because findViewById is generic in recent platform and AppCompat versions and infers the type from the target. The casts add nothing and draw "redundant cast" warnings. I'm dropping them instead of suppressing the warning, since inference gives the same static type. The ordering stays the same: both stubs are looked up, then inflated, then mylistview and mygridview are found, then getProductList runs before switchView, as the comments require.

The same cleanup applies to the sibling activities: WithoutMakeup, FatherLove, Friendship, Jealous, Shopping and probably others. Dialog lookups in Friendship and Jealous get it too, because Dialog.findViewById is also generic. The ClipboardManager cast on getSystemService has to stay, since that method is not generic. No new test is needed. The build should compile cleanly, and launching each screen should still show the list or grid and the working fab.